The helper that launches deep shortcuts through LauncherApps is exposed as `startShortcut2`. The "2" suffix means nothing and there is no other variant, so callers have to wonder what it stands for. It should carry a plain, descriptive name. Behaviour must not change.

`ShortcutStarter.startShortcut2` takes a context, a package, a shortcut id, optional source bounds, optional launch options and a user handle. It forwards them to LauncherApps only when the SDK is at least N_MR1; on older releases it does nothing. This is a pure rename. The numbered suffix suggests a sibling method that does not exist, so I'm dropping it to make the helper `startShortcut`, matching the LauncherApps call it wraps. I'm not adding a deprecated alias, because the class is internal and every caller can be updated at the same time.

Other code has to change with it. The force-touch menu row handler passes null for the bounds and the options and uses `Process.myUserHandle()`. `Launcher` passes the source bounds, the launch options and the item's user handle. A project-wide search for any remaining `startShortcut2` references still needs doing, reflection and strings included. Nothing needs a new test, since the build itself catches missed call sites.